The test for releasing a family task selects a student by calling the activity's ExpandableListView directly: it expands group 0 and fires a click at position 1. That path skips what a teacher actually does, which is tap the student's row where it appears on screen. The test should pick 李小明 the way a user would, and confirm that the screen registers the choice, before confirming and handing the result back.

Today `releaseANewTask` reaches into `choose.mListView`, forces `expandGroup(0)` and calls `performItemClick(null, 1, 0)`. The null view and hard-coded position mean the test passes even if the group is never drawn, if the row lies off-screen, or if the list's item listener is wired differently from what a touch would trigger. I want the test to tap the visible row that holds "李小明" and then wait for the counter to read "1/2", so I know the selection registered. I'll use the same approach I'm applying to the pay, analysis and survey tests. `TestSupport.frames()` lets the layout settle. `touchShown` is then dispatched to the parent of the name's text view, on the assumption that the parent is the tappable row. `waitShown(choose, "1/2")` pins down that the selection count updated before `ib_right_func` confirms.

A real touch depends on the row actually lying within the window. The default Robolectric screen size may not match the layout these screens assume, so I'm adding `@Config(qualifiers = "w360dp-h640dp")` to this one test rather than to the class. Its other tests don't touch anything on screen and can stay as they are. The `ExpandableListView` import is no longer used, and `View` is needed for the cast. The rest of the flow is unchanged, including `receiveResult` on the add screen and the later release and no-students checks.